The score lists have no test for a next page that fails to load. On the search results and on my favourites, when the connection drops mid-scroll, the footer should show a failure. Once the network is back, tapping that footer should ask for the page again and append it. Nothing guards that recovery path today.

The score test support already opens the score tab, finds pages and rows, scrolls a RecyclerView to its end and reads the error hint. It has no way to take the device offline, so a test cannot reach the load-more Fail state. I want one small helper that sets the active network through Robolectric's ConnectivityManager shadow. It takes null to mean no network and returns the NetworkInfo that was active before, so a test can restore exactly what it had rather than build a connected NetworkInfo by hand. This assumes the app's request layer checks getActiveNetworkInfo before sending; that probably holds, but I still need to confirm it.

The tests in ScoreSearchTest and MyScoreTest load 20 rows, drop the network and scroll to the end. They wait for LoadMoreStatus.Fail, restore the network and click the footer at position 20. They then check that row 21 holds the expected title. In MyScoreTest, the 21-favourites setup moves into a shared helper so both tests use it.